In MainActivity's network-state handler, the "connected, refreshing" and "disconnected, check your network" toasts pass a bare 1 as the duration to ToastUtils.showToast. Readers must guess what that number means. The call should state the intended long duration by name, with no change in behaviour.

When connectivity comes back, the handler refreshes webViewChannelControl and calls mainViewModel.loadChannelList(). When the network drops, it shows a different message. Both branches call ToastUtils.showToast with the literal 1. I read that 1 as the platform's long duration, because Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the behaviour exactly the same. I still need to check that ToastUtils.showToast really passes its second argument to Toast as a duration and does not treat it as some other code. The fix is only an import of android.widget.Toast and the two call sites.

I'm doing the same kind of cleanup elsewhere at the same time: a magic flag in getPackageInfo, the favourites group name, the channel type check in prevChannel, the auth broadcast action, and the keycode offset. Each one swaps a bare literal for a named equivalent. A test here only needs to confirm that both messages still appear with the long duration.